DataAdapter relies on bare numbers that only work by coincidence. The text view's layout rule passes -1 to mean "on" when there is no arrow, and the video-thumbnail check compares the SDK level to 10. Readers have to know that -1 equals RelativeLayout.TRUE and what API 10 is. The values should be written so their meaning is plain, with no change in behaviour.

In the row layout, when arrowImageView is null, the text view's params add ALIGN_PARENT_LEFT with -1 as the anchor. That works only because RelativeLayout.TRUE is -1, so the rule is switched on. The same literal is the fallback anchor in the ternary's no-arrow branch, which makes it read like a missing view ID instead of "enable this rule". I'll pass RelativeLayout.TRUE instead. It is the same value, but the intent is now explicit. MetadataViewHolder has the identical expression, and its comment explaining the -1 coincidence goes stale once the constant is used there too. That file and a similar literal cleanup in ClipboardManagerCompat should change alongside.

The thumbnail code creates a video thumbnail only when Build.VERSION.SDK_INT > 10 and the file exists. API 10 is Build.VERSION_CODES.GINGERBREAD_MR1, so comparing against that constant keeps the strict greater-than and the same cutoff while naming the release. Neither edit should alter behaviour. A check should confirm that rows without an arrow still align the text to the parent's left, and that thumbnails are still skipped at API 10 and produced above it for existing files.